Three list panels (scheduled invoices, scheduled receipts and payment types) are near-identical copies. Each defines the same form layout, the same "nothing selected" warning, the same delete confirmation and refresh, and the same view-button wiring. Any fix to that list behaviour has to be made three times, and the copies can drift apart. The panels should share that behaviour in one place. Each panel keeps only what is truly its own: its table, its view and new actions, its delete wording and its delete call. What the user sees and is asked must not change.

Today ScheduledInvoicesPanel, LedgerController.ScheduledReceiptsList and PaymentTypePanel each extend AbstractReportPanel directly. Each one calls super(null) and returns the same FormLayout("615px:grow, 1px, center:72px, 8px", "top:default:grow"). Each maps viewClicked to viewSelected. Each deleteClicked checks getSelectedRow2() < 0 and shows "You must first select which item to delete" / "No Item Selected", then returns early if DialogOwner.confirmWarning returns 1, then does its own delete in a try/catch that logs and reports, then calls refreshModel(). Only the confirmation wording, the repository call and its error message differ between the three.

I plan to pull this into an abstract EditableListPanel that extends AbstractReportPanel and owns the constructor, the layout, viewClicked and deleteClicked. The subclasses supply three things: getListTable(), getDeleteQuestion() and deleteSelected(). The view prompts differ per panel, so a protected isRowSelected(message, title) helper performs the selection check and shows the message. viewSelected stays in each subclass with its own wording. A plain utility method would still leave three copies of the delete sequence, and that sequence is what should exist once. That is why I use a template method in a base class.

The order must stay exactly the same. Nothing selected means a message and no dialog. Declining means no delete and no refresh. Otherwise the panel deletes and then refreshes. Today refreshModel runs even when the delete throws, because the catch swallows the error. The base class must keep that, so deleteSelected has to report its own errors and not throw. I'll document that on the method. The FormLayout import comes out of the subclasses. viewSelected must remain reachable from the base, probably as an abstract or existing method on AbstractReportPanel; I need to check that. Tests should cover three cases: no selection shows the message and makes no delete call; declining the confirmation skips both the delete and the refresh; accepting deletes the record once and then refreshes, even when the delete fails.